The gallery pager's adapter is named GalleryAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate of some other gallery adapter. This makes CameraGalleryPagerActivity and the adapter's own test harder to understand at a glance. The adapter should have a descriptive name that says it backs the paged photo/video viewer. Every reference to it should follow that name, including the nested PlayerListener interface the activity implements and the test class. Behaviour must not change.

CameraGalleryPagerActivity builds its pager from GalleryAdapter2. It also implements GalleryAdapter2.PlayerListener so that the video controls on each page can report back to it. The adapter is a HolderPagerAdapter that turns each MediaBean into a photo page or a video page. The name hides that role, and the numeric suffix invites someone to look for a "GalleryAdapter1" that may or may not exist. Giving the class a name that matches its role, a pager adapter for the gallery, fixes the confusion. That also lines it up with the activity that uses it.

I'm doing a straight rename rather than merging it into another adapter or changing its structure. The class is final, and its constructor takes a Context and a list of MediaBean. The activity wires it with adapter.listener = this before calling pager.setAdapter. None of that needs to change. The rename touches the class declaration, the constructor, and the file name. In the activity it touches the import, the implements clause (the nested PlayerListener interface moves with the class), the field type, and the construction in setup. The Robolectric test class and its file move in step, and so does the local adapter variable in the test. Any layout, manifest, or ProGuard reference to the old name probably doesn't exist for an adapter, but I'll grep the project to be sure.

The existing test needs to keep passing under the new name. It checks that a video page is built and bound with its length and a zero position, and that a picture is typed apart from it. Because the logic is untouched, there is nothing new to test. A clean compile plus that test confirms the rename is complete.